The cancel action in the switch-user screen launches its coroutine by building a new SwitchUserCancelCoroutine with the fragment and a null continuation. That doesn't fit how the cancel coroutine is now called. The cancel click should still run the cancel logic for the fragment in the fragment's lifecycle scope.

In the default branch of SwitchUserClickHandler's invoke, the click on the cancel view checks that the view is non-null. It then calls BuildersKt.j with the lifecycle scope from androidx.lifecycle.O_2.h(switchUserFragment) and a fresh SwitchUserCancelCoroutine(switchUserFragment, null). The cancel work is probably exposed now as a run method on a shared SwitchUserCancelCoroutine.INSTANCE that takes the fragment and a Continuation, not as a per-launch coroutine object. The current constructor call no longer matches that.

I'll pass a lambda as the block instead. It takes the scope and continuation, ignores the scope, and forwards the fragment and the continuation (cast to Continuation) to INSTANCE.run. That means importing kotlin.coroutines.Continuation. The scope, the null context and start arguments, and the mask 3 stay as they are, so the launch behaves the same. A test should check that tapping cancel launches exactly one coroutine in the fragment's lifecycle scope, and that it runs the cancel logic for that same fragment.